When push in-app popups are fetched, a popup that already has a pending delete event is only skipped if it sits at the start of the list. One further down still appears. Once the home page has loaded, the dispatcher also gets the raw fetched list, so deleted popups can show. Deleted popups should never be displayed, wherever they fall in the list.

In onModelsLoaded, when pendingEvents is not empty, I build allowedFetched with dropWhile. That removes models only while each one matches a pending delete event, and it stops at the first model that does not match. Any deleted model after that point survives. The predicate also consumes the matching event, so events for later models stay unconsumed. In the homePageLoaded branch, pushDispatcher.setModels receives pushList, the unfiltered response, so even the filtering that does run is bypassed on that path.

I want filterNot with the same predicate. It checks every model, drops each one with a matching event, and removes that event at its index, so each event deletes at most one model. Then I pass pendingModels to the dispatcher. It is probably derived from allowedFetched in the code between, which I need to confirm. The "pending" branch and the reportRequest count, which stays pushList.size, remain as they are. A test should put a deleted model in the middle of the list and check that the dispatcher never receives it and that its event is consumed.